The spinner listener class shared by several physics screens is named h2_2. That name tells a reader nothing about its job: when a user picks from a unit or preset spinner, it reacts according to a numeric kind. The class should get a name that describes this role, and every screen that attaches it should use the new name. Behaviour must not change.

In this screen the mass-unit spinner energyparticleinabox_munits gets an adapter and a starting selection of 3. It is then given new h2_2(4, this) as its OnItemSelectedListener. The class doc says the listener's kind number selects what each screen does. Kind 4 probably belongs to this particle-in-a-box screen, though that mapping is still worth a look inside the class. The only problem is the name. h2_2 gives no hint that it is a preset or unit selection listener, so a reader has to open the class to understand the wiring.

I am renaming the class to PresetSelectListener and keeping its package, the kind/screen constructor and the dispatch exactly as they are. I am not splitting it into one listener per screen. That split would be a larger behavioural refactor, and a rename keeps the risk at zero. Every place that uses the class has to change: Compton_Scattering (kind 2), Conductivity (3), EscapeVelocity (5) and this screen (4), including the comments that name it. A test should check that choosing a mass unit here still triggers the kind-4 handling after the rename.